When the app-update download fails, for example through a bad URL or a network or I/O error, the update dialog stays stuck as if it were still downloading. The user cannot try again, which is worst for a forced update. On failure the dialog button should unlock and offer a retry, labelled "重新下载".

The download thread catches MalformedURLException and IOException but only prints the stack trace. So the handler never hears about the failure. isDownLoading presumably stays true, the button keeps whatever in-progress label it had, and the user is stuck, including in the isMust dialog that can't be dismissed. Success is already reported by posting DOWNLOAD_FINISH to mHandler, which relabels the dialog on the UI thread. I'll follow the same pattern: add a failure message code, send it from both catch blocks, and handle it in the handler. The handler resets isDownLoading and sets the button text to "重新下载". For the optional dialog that is updateDialog's right button, and for updateDialog_must it is the left button, guarded by null and isShowing like the finish case.

I still need to check that the button click path starts a fresh download when isDownLoading is false, and that a partial file doesn't break the retry. The test should force an IOException mid-download in both dialog modes. It should assert the label, check that isDownLoading goes back to false, and confirm that tapping again restarts the download.